The filter edit fragment no longer compiles against the reworked filter list view and callback interfaces. It still calls the old selection-clearing method, overrides callback methods that no longer exist, and compares against the original filter through the old manager accessor. It needs to follow the new API, with the same behaviour for selection, bottom controls and intensity.

Right now the fragment clears the list selection with filterListView.clearSelection(). It implements onSelect and onIndexChanged on the IndexedCallback it gives to setFilterClickListener, and it hides bottomView when the picked style equals FilterManager.INSTANCE.getOriginalFilter(). The list layout now implements IndexedCallback and ValueCallback2, and it reports seekbar progress through onIndex. The adapter takes its starting selection from FilterManager.noFilter(). So this fragment's overrides and calls are out of step. I rename the overrides to onItem and onIndex, switch the "no filter" check to FilterManager.noFilter(), and call resetSelection() on the list view.

I keep the comparison as an identity check. That is probably correct only if noFilter() returns one shared instance, which the adapter's default selection suggests, but I should confirm it. resetSelection() needs to exist on the list view with clearing semantics; I still need to check that. A test should confirm three things: picking the none filter hides the bottom controls, picking any other filter shows them, and moving the seekbar updates data's intensity.